The interview navigator sets a launch flag on its interview intents using a bare integer, so nobody reading it can tell what the flag does without looking it up. It should read as the named Android flag, keeping launch behaviour exactly the same.

When the navigator routes to JobAudioInterviewActivity (case 0) or JobTextInterviewActivity (the else branch), it builds an Intent, calls addFlags(33554432), puts the current job slug under "job_slug", starts the activity and finishes the current one. 33554432 is 0x02000000, which is the value of Intent.FLAG_ACTIVITY_FORWARD_RESULT. That fits the flow: the current activity finishes right after launching, so any pending result is handed on to the interview screen. I am swapping in the framework constant rather than a private constant of my own, because the framework name already says what it does and cannot drift from the platform value.

Dropping the flag or picking a different one would change how results travel back to whoever started this screen. Using the named constant does not. The extras, startActivity and finish calls stay as they are. Any other branch of the when that uses the same literal probably needs a look too. A test should start each route and check that the launched intent carries the forward-result bit and the expected job_slug, including a null slug.